A ChordPro line consisting only of braces with blank space inside, such as "{ }", currently disrupts song layout, so the lyrics after it may not appear. Such a line should be treated as not being a directive, and the rest of the song should still render normally.

In parseDirective, after finding the matching brace, I take the body between the braces. I look for a colon in it, then find the start of the name with DirectiveParser.skipWhitespace. I feed that start straight into findNextWhitespace. The doc already promises null for an unterminated or empty body. A body made only of spaces gets past that, though. skipWhitespace then probably reports a negative position because there is nothing but whitespace. Passing that on is most likely what breaks layout of "{ }" and what follows it.

I could trim the body and test for emptiness earlier. But the existing return of skipWhitespace already tells me there is no name. So the simplest fix is to return null when nameStart is negative, before using it. That matches how the code already handles other malformed input, and I'll update the doc comment to mention blank bodies. A test should open a song with a title, a "{ }" line and a lyric line, draw the first page, and check that "Amazing grace" is among the shown text.